The constructor and item-click listener of SelectInOrExWin use unclear parameter names: the handler is called "mhander", and the click callback's arguments are "argO" and "awhere". They make the row-to-message and row-to-preference logic hard to follow. Readers should see conventional, self-explanatory names, with behaviour left exactly as it is.

Today the constructor takes a Handler named mhander and stores it in mParentHandler. The onItemClick callback receives the adapter view as argO and the row index as awhere. That index decides which message goes to the parent handler: 2040 for row 0, 2041 for row 1, nothing for any other row. When the default branch runs, it is also stored as awhere+1 under "OPENDEFAULTWHERE", next to OPENDEFAULT set to 1. The names hide all this. "mhander" looks like a typo, and "awhere" and "argO" say nothing about what the values are, so the comments have to carry the meaning.

I am only renaming: mhander becomes mHandler, argO becomes adapterView, and awhere becomes position, which matches the usual Android naming for this callback. Parameter names are local, so no callers or overrides elsewhere need changing, and the stored field name mParentHandler stays as is. Every use of awhere inside the listener must switch together: the two index checks and the +1 preference write. Missing one would leave the code unable to compile rather than quietly wrong. A test should confirm that row 0 still sends 2040 and stores 1, and row 1 still sends 2041 and stores 2.